The view-visibility helper in the util package is named `show2`, next to its counterpart `hide`. The odd suffix is unclear, it reads like a leftover, and it makes call sites across the article and gallery screens look inconsistent. I want the helper to have a plain name that pairs with `hide`, and every screen that uses it updated to match. Behaviour must not change: it still only makes the view visible.

Right now the util package defines `View.hide()`, which sets visibility to GONE, and `View.show2()`, which sets it to VISIBLE. It is unclear why the second one has a numeric suffix. The activities import `app.util.show2` and call it on progress bars, detail containers and related-article parents. In this video article screen that happens in the loading branch of both the article-detail and media observers, on success for `detailContainer`, and when the related stories list is non-empty for `relatedArticleParent`. The rename is cosmetic, but the awkward name is spread across several screens.

I will rename the extension in place to `show` rather than add a new function and keep `show2` as an alias. An alias would leave two names for the same thing, and the duplicate would probably never be removed. Because it is a direct rename, every importer must be updated in the same change or the build breaks. That includes the text-article and photo-gallery activities and probably other files, so I need to search the project for any remaining `show2` references. I also need to check that no other `show` extension or member on `View` subclasses would shadow or clash with it. For example, `ProgressBar` or a custom view might already define a `show()`, and the member would then win over the extension.

There is no logic to test beyond the build itself. A small unit or instrumentation check could pin down that `show()` sets visibility to VISIBLE after `hide()` has set it to GONE.